The common game card holder no longer lines up with the APIs it extends and uses. Its view-holder lifecycle overrides, its SVGA animation callbacks and its read of the card's layout parameter info use names that the base holder, the SVGA adapter and the card data class do not match, so the module does not build. If it did build, the card would lose behaviour: number flipping would not start or stop with visibility, the user tag would not hide, and the wipe animation would not hide itself after playing. Bring the holder back in line so this behaviour works again.

Right now the holder overrides onShow, onHide(pos) and onRecycled from its base holder. It also overrides onAnimPlayFinished and onAnimStep(frame, percentage) on anonymous SvgaAnimAdapter subclasses, and it calls data.getLayoutParamInfo() in two places: in applyLayoutParamInfo, and where the item height is recomputed with the extra bottom padding for the highlighted description. None of these names match the APIs as they stand. The override names probably point at methods that no longer exist, and the layout info is exposed as a Kotlin property rather than a getter call. This looks like part of a wider rename: the money floating views and controller are being moved to onShow/onHide listener names, ProtoListener.onNotify, and isRtlLayout() as a function.

I want to rename at the call and override sites and leave the logic alone. I could add shim methods with the old names to the base classes, but that keeps two vocabularies alive, and an old-name override that the base never calls would drop the behaviour without any error. So onShow becomes onViewShow and still calls startNumFlip. onHide(pos) becomes onViewHide(pos) and still calls stopNumFlip and hideUserTag. onRecycled becomes onViewDetached, which only calls super, as before. On the SVGA side, onAnimPlayFinished becomes onFinished and onAnimStep becomes onStep, and onStep keeps calling super before its per-frame handling. Both layout reads switch to the layoutParamInfo property, and the null check before setViewHeight stays.

There are a few edge cases. onViewHide must keep the pos parameter so the signature matches, otherwise it becomes an overload the base never calls. The frame-0 branch in onStep hides the static icon and shows the finishing tip, so it must still run after super.onStep. The card wipe's onFinished still has to call setGone, or the wipe overlay stays on screen. layoutParamInfo can still be null, so the height override only applies when it is set.

Other call sites of the old holder lifecycle names and the old SvgaAnimAdapter names probably exist in other holders and need the same treatment, so I'll search the project for them. A test should bind a card, drive it through show and hide, and check that number flipping starts on show and stops on hide, and that the user tag is hidden on hide. It should also check that the wipe view is gone when its animation finishes, and that the item height equals itemHeight plus the bottom padding when the description is highlighted.